Paying for an order with WeChat has no automated check. The payment rules tests cover the Alipay path. Nothing confirms that choosing WeChat and submitting asks the backend for a prepay order, carries the right order number, and keeps the payment screen open while the WeChat app handles the payment. A regression here could go unnoticed.

The existing test in PaymentRulesTest checks the Alipay flow. It reads the JSON posted to /wnapp/topup/payWxAndALiByHd and checks that it carries the payment type and the order numbers N1 and N2. It also checks that the failure view ll_faild becomes visible. The WeChat choice, reached through check_3 on the payment screen, has no test. I want one that uses the same helpers: J27PayOrderTest.openPayment with J27PayOrderTest.ORDER, TestSupport.answer for a canned server reply, and TestSupport.idleUntil.

In the new test, the stubbed wnapp/api/wx-pay/app response returns appid, partnerid and prepay_id. After the click on tv_submit, I wait until the backend records a request to that endpoint. I assert that its form field "number" is "N1", which probably comes from the first order in ORDER; that needs a look. I then idle once more and assert the activity is not finishing. A premature finish would mean the app treated the payment as done without waiting for WeChat. No production code changes for this. The test only needs assertFalse imported.